The folder-list screen for videos keeps its folder rows in a field with a misspelled name, "allfodler". Nearby code in the gallery and bucket-loading classes has similarly misleading names: bucket-id lists called names, file lists called images or photos. Please give these identifiers accurate, correctly spelled names so readers understand what each one holds. Behaviour must stay exactly the same.

In the video folder list activity, the field allfodler is the ArrayList of MIBEVIO_BucketMod that is handed to MIBEVIO_Ad_FolderList. The adapter shares that same list. When bucketList gets a non-empty result, the activity clears and refills it and then calls notifyDataSetChanged. An empty result leaves the old rows and only shows a message. The misspelling makes the field harder to search for and read. I am renaming it to allfolder everywhere it appears: the declaration, the adapter construction, the clear and addAll in the callback, and the comment that explains the list is shared.

It has to stay one rename of the same field, not a new list or a reassignment. The in-place refill only works because the adapter holds the same reference. The bucket-loading and gallery classes get matching renames at the same time (allfile, fileList, bucketIds, buckets), and none of their logic changes. Other references to allfodler in the project, if any exist, still need a check so that nothing stops compiling. There is no behaviour to test beyond confirming that the build succeeds and that the folder list still fills and refreshes as before.